The OSB table's tooltip for a value reads the "last changed by" person through the old person accessor on the value object. The model now exposes that person through a different accessor. The tooltip should keep showing when, and by whom, a value was last changed.

The tooltip code in the OSB table calls osbValue.getPerson() twice. The first call checks for null. The second formats the person into the "von:" slot of the tooltip, next to the timestamp, any bemerkung, and the note that the value can only be changed on the current OSB. Other callers of the same person relation are moving to getPerson_2(): Bewerbung, Workcontract and the log entries in AuftragBasisPanel. So this panel has to follow, or it keeps reading through the old accessor. Why the new accessor has that name is unclear to me, but I should match what the other callers do and not add a local workaround.

I'll switch both calls together. If the null check and the formatted value read different accessors, the tooltip could show "null" or skip a person who is really set. The behaviour should stay the same. When the person is null, the method still returns only the "nur auf dem aktuellen OSB änderbar" text if the OSB is not the latest, and null otherwise. The person is still rendered through its string form. Other uses of the old accessor in this class still need a look. A test should pin down that the tooltip shows the timestamp and the person when one is set, and falls back correctly when none is set.